In the working-days screen, the day-of-week rows are named by a chain of casts to two different DayOfWeek classes, one of which has an unusual `j$`-prefixed package. The labels should reliably show localized full day names whichever DayOfWeek class the keys actually are.

Right now each key of `uiData.dayOfWeekMap` is tried first as `j$.time.DayOfWeek` and then as `java.time.DayOfWeek` to get a `TextStyle.FULL` display name in `locale`, falling back to `toString()`. That ties this composable to the `j$` type, whose naming is odd and which I'd rather not reference from UI code. The keys are, as far as I can tell, the desugared DayOfWeek enum, which uses the same constant names as java.time's. So I can treat any key as a plain `Enum<*>`, map its `name` through `java.time.DayOfWeek.valueOf`, and format that. This covers both classes at once.

A non-enum key still falls back to `toString()`. An enum whose name isn't a weekday would make `valueOf` throw, which is probably acceptable given how the map is built, but that's worth checking. `onDayOfWeekUpdate` still gets the original key. A test should check that every key type gives the same localized names, e.g. "Monday" in an English locale.